When the server rejects the current user while the payment screen is opening, and the response carries an explanatory message, the user sees nothing useful. For example, a 400 on the member lookup saying the member info cannot be confirmed shows no message. The payment screen should show the server's own message as a toast, so the user knows why they cannot proceed.

The member lookup in BaseViewModel queues the `me` call on `RetrofitCallback.meQueue` with a `RetrofitCallback<MeResponse>` built from only `onSuccess` and `onFailure`. The surrounding function probably already receives a `notSuccess` handler, but it never reaches the callback. A non-2xx reply such as a 400 with a BadRequestException body is therefore not handed to the path that surfaces the server's message. I think it either lands in a generic failure or vanishes. The fix is to pass `notSuccess` into the callback. I prefer that to parsing the error body inside `onFailure`, because the callback seems to already split the not-successful case. I still need to check that callers of this `me` helper supply a sensible `notSuccess` and that the payment screen's handler shows the message.

The test goes in ProductJobsTest. I reach the payment intent through the text-product reservation by choosing "나중에 정하기". Only then do I start a StandInServer whose `/api/sdk/me` returns `httpError(400, "BadRequestException", "회원 정보를 확인할 수 없습니다.")`, because login earlier has to succeed. I then build MacaPurchaseActivity and wait until ShadowToast has shown that exact text. A `finally` block re-registers CoreRoutes so the override does not leak into later tests.